When a user changes the ringtone or vibration setting for single chats or group chats, the choice is not written back into the locally cached user configuration, and the notification channels are not rebuilt to match. Later reads of the cached config and newly posted notifications can therefore show the old behaviour. The wanted outcome is that a change to these settings persists in the cached user config alongside the other config fields, and that notifications follow the new bell and shake choice right away.

UserConfigManager already knows how to fetch the user config, parse the cached JSON under the "im_user_config" preference entry, save it through saveUserConfig, and rebuild channels through refreshNotifyChannel. Nothing, though, takes the current in-memory BellConfig values (bellTypeSingle, shakeTypeSingle, bellTypeGroup, shakeTypeGroup) and pushes them back into that cache. I want one static entry point the settings screen can call after a change.

My plan is to read the cached string, start from an empty JSONObject if it is empty, and replace only the "bellConfig" key with a fresh two-element array, chatType 1 for single chat and chatType 2 for group chat, each carrying bellType and shakeType. Overwriting just that key keeps the other fields the server sent intact, which is better than building a whole new config. Parse failures are caught and logged with Logger2.logWarn. refreshNotifyChannel runs outside the try, so channels are still rebuilt from the in-memory BellConfig even if the cache write fails. Separately, createGetUserConfig now returns an HttpRequestProxy, so the local variable in fetchUserConfig gets that type and the matching import.

For edge cases, an empty cache should still produce a valid object containing only bellConfig. A cached string that is not valid JSON should not throw out of the method. A test should pin down that the saved JSON keeps unrelated keys, holds exactly the two chatType entries with the current values, and that a later parse of the cache gives back the same BellConfig settings.